The video-size callback in ExoPlayerView depends on a type with an unclear name, `g7.a0`, and reads its values through single-letter fields (`a`, `b`, and a constant `e`). This makes the aspect-ratio logic hard to read and check. It should use ExoPlayer's own public video size type, with width, height and the "unknown size" value named plainly.

Today the override `l(videoSize: a0)` returns early when the size equals `a0.e` or when no frame has been rendered yet. It also returns when `a` and `b` match the stored `videoWidth` and `videoHeight`. Otherwise it logs, stores the new dimensions and recomputes the aspect ratio from them. From how they are used, `a` and `b` are probably width and height and `a0.e` is the unknown-size sentinel. None of that is stated anywhere, so a reader has to guess.

I will import `com.google.android.exoplayer2.video.VideoSize` and switch the parameter type, the sentinel check to `VideoSize.UNKNOWN`, and the reads to `width` and `height`. The logic stays the same: the same early returns, the same debug log, the same ratio check. The override name `l` does not change here. It has to keep matching the listener it implements, and any rename belongs with that interface. Other places that use `g7` types probably need the same treatment and still need a look. A test should check three things: an unknown size is ignored, a size that arrives before the first rendered frame is ignored, and a repeated size leaves the aspect ratio alone while a new size updates it.